The generated binding classes still require the old `BindingComponentMarker` component type and call `analyticsAdapter.attachTracking` to wire click tracking. The tracking component has been renamed to `ClickTracker` and its method to `track`, so these bindings need to use the new names. Click tracking on the title and subtitle text and on other tracked views should keep working exactly as it does now.

This multiple-choice bottom sheet binding checks in `init` that a binding component exists by passing `BindingComponentMarker::class.java` to `ensureBindingComponentIsNotNull`. On full invalidation (dirty flag 8) it calls `mBindingComponent.analyticsAdapter.attachTracking` on `titleText` and `subtitleText`, using `callback1` and `callback2`. The component contract is now `app.binding.component.ClickTracker`, and its method is `track`. This file also imports the marker from a bare `binding` package, while the sibling bindings import it from `app.binding.component`. It needs the new import and the new names.

I am only renaming. The arguments stay the same: the view, a null description and the callback. So tracking should behave the same as before. The other generated bindings need the same edit: the article, documentation, resources and reason bindings and the Selsa steps. Any layout that is not updated would stop compiling against the renamed API, so I also need to search the project for leftover `attachTracking` or `BindingComponentMarker` references. A test should inflate the sheet with a `ClickTracker` component, click the title and subtitle, and check that the callbacks fire. Inflating without a component should still fail the check in `init`.